The D2 test, voiceOverTheSceneLetsItsAmbianceDuck, is unreliable. It waits for the radio's voice to be the last thing that asked for audio focus. The ambiance also asks for focus each time it plays, so the wait can time out or pass by luck depending on which player asked last. The test should make the voice ask for focus at a known moment, while the ambiance is already playing. It should then check that the request allows ducking and that the scene keeps playing.

Right now the test opens the picker and polls until bgm.isPlaying, MusicPlayer.isPlaying() and the shadow audio manager's last focus request belongs to voice.audioFocusListener, all at once. Both the radio and the ambiance request focus on every play, and Robolectric keeps only the last request. Whether the voice's request is the latest one depends on scheduling. The wait condition is racing the ambiance rather than describing the behaviour I care about.

Rather than polling on the focus request, I want to cause the voice's request myself. I wait until the ambiance is playing and the radio has something queued (MusicPlayer.getQueueSize() > 0). If the radio already auto-started, I pause it with togglePlayback. Then I toggle once more so it plays. Now the latest focus request is the voice's, made while bgm is already playing. This is also what a user does when pausing and replaying the radio, so I update the javadoc to say so. It is probably worth confirming that togglePlayback requests focus synchronously, because I read the request right after without waiting. Asserting isPlaying after the toggle guards the case where playback did not actually start.

For the checks, I use assertSame on the listener so a wrong owner fails with a clear message instead of a timeout. I keep the AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK check on durationHint, and then settle 300 and assert bgm still plays. That needs an extra assertSame import. I store the request in a local variable so both assertions read the same snapshot.